The create-event screen can crash when the back button or the add-event button is tapped while no view holds focus. Both handlers hide the keyboard through the activity's current focus, and that can be null. Tapping either button should always hide the keyboard and go on with no crash.

Both click handlers in FragmentCreateEvent, the back handler and the one that disables buttonAddEvent and calls createEventRequest, hide the keyboard with getActivity().getCurrentFocus().getWindowToken(). If nothing in the window has focus, getCurrentFocus() returns null. That can happen when the user has not touched any field, or when focus was cleared. The call then throws before onBackPressed or the request runs. hideSoftInputFromWindow only needs a token for the window the keyboard belongs to. The clicked view v sits in that same window, so v.getWindowToken() serves as well and is never null while v is attached.

I could wrap the call in a null check on the focused view instead. That adds a branch and would still have to skip hiding the keyboard in that case, so passing v is simpler. A test should open the create screen with no field focused and tap back, then check the fragment is popped. It should also tap add with valid input and no focus, then check the progress bar shows.